Several screens still cast values that are already typed by generics, such as `loginBean.getData()` on a `BaseBean<LookBean>` or `adapter.getData().get(position)`. These casts are redundant. They clutter the code, trigger IDE warnings, and hide the fact that the generic types already guarantee the element type. Clean them up across the affected screens without changing behaviour.

In LookMeFragment, both response handlers parse JSON into a parameterised `BaseBean<UserInfoBean>` or `BaseBean<LookBean>` using a `TypeToken`-style `type`. `getData()` probably returns the type parameter, so the explicit `(UserInfoBean)` and `(LookBean)` casts do nothing at compile time. The LookBean block repeats the same parenthesised cast four times in a row just to read `getList()`, `getToday_see()`, `getSamecity()` and `getRepeatedly_see()`. The same pattern shows up in BlackListActivity, CityVideoActivity and PersonalPhotoViewActivity, where adapter items are cast even though the adapters appear to be typed. I'm removing the casts rather than pulling `getData()` into a local variable. That keeps the edit purely mechanical.

The one thing to confirm before removing a cast is that the receiver really is generic. If `BaseBean` or any adapter were raw, dropping the cast would break compilation instead of silently changing anything. So a clean build is the real check. Runtime behaviour is unchanged, because the erasure casts the compiler inserts remain. Null handling, the `"0".equals` code check and the index guards are untouched. Beyond compiling, a test only needs to show that the parsed data still populates the same views.